PlayerController still downcasts every element it reads from its track and factory lists. These are the video tracks, the video track qualities and the ad provider factories. The casts look like leftovers from a time when those lists were untyped. They add noise, and they hide whether the compiler really knows the element types. The goal is to drop the redundant casts so the code reads cleanly. Behaviour must not change.

In findVideoTrackByIndex, the ad provider lookup loop, and the trickplay track selection, the code calls get(i) on getVideoTracks(), on AdProviderRegistry.getFactories() and on getQualities(). It then casts the result to VideoTrack, AdProviderFactory or VideoTrackQuality. These casts are only needed if those accessors return raw or loosely typed lists. Since the same cleanup is going through ExtendedTrackSelector for text and audio tracks, I assume the accessors are now generic. That needs a check: each of getVideoTracks(), getFactories() and getQualities() must declare its element type. If one still returns a raw List, removing the cast breaks the build. That is useful, though, because the compiler will flag it instead of a ClassCastException appearing at runtime.

I'm not changing any logic. The loop bounds, the found == null and wrapper == null early exits, and the pick of the last quality at size() - 1 stay exactly as they are. That last pick still assumes the track has at least one quality, which is not my concern here. I'm also not switching the loops to for-each. That would be a larger edit, and it would have to carry over those early-exit conditions. Keeping index loops keeps the change minimal and easy to review. No new test is really needed. The existing coverage of video track lookup by index, trickplay quality selection under maxBitrate, and ad provider creation should keep passing unchanged. A clean compile confirms the types.